The voice player controller no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or reshaped elsewhere: the callback method for server responses, the place the Qtil manager is fetched from, how the earbud controller reports whether recording has started, and the type of the queued voice blocks. Until this file follows along, group-key fetching, starting playback and streaming voice data to the earbud cannot work. The player should build again and behave exactly as before: same success rule, same not-connected handling, same start command.

Today the controller fetches the group key through CardHelper.fetchGroupKey with an anonymous ResponseCallback whose override is named onResponse. It treats only code "2000" with non-null data as success. It reaches the earbud through DeviceConnector.getQtilManager().getEarbudController() in three places: playback start, applyGroupKey and sendStartCommand. Before playing, it refuses to go on unless getRecordingState() equals RecordingState.STARTED. Voice blocks wait in a Queue of VoiceItem and reach player.sendDataBlock as index plus bytes. Each of these names has moved on in the surrounding code. New code elsewhere already calls EventBus.getQtilManager() and checks controller.getState() against RecordingState.STARTED. The override no longer matches the callback's method, so the anonymous class fails to compile. That is the whole problem; the logic itself is fine.

So I only rename. The callback override becomes onResult, keeping the same three parameters and the same body. The three controller lookups go through EventBus. The started check uses getState(). The queue's element type becomes VoicePacket, whose data field is payload, so the poll-and-send loop reads voiceItem.index and voiceItem.payload. I also add the import of the app's R class next to the model imports. Its use here is unclear from this file alone, so I'll check whether anything needs it or whether the compiler flags it as unused. One alternative is to call the new DeviceCapability.isSupported() for the "controller exists and has started" test. I don't take it, because the playback path needs the controller object right after the check, and fetching it twice would add a window where the two lookups disagree. I keep the cast after poll(), now to VoicePacket, even though it is redundant.

Edge cases stay as they were. A null controller or a state other than STARTED still sends notifyCallback(5, …) and then notifyCallback(2, …) with AppConstants.MSG_NOT_CONNECTED and returns. A null poll result still calls stop(). applyGroupKey still returns quietly when there is no controller. In sendStartCommand, a limit of 18 still goes out as is and anything else becomes 16. Whatever code fills voiceQueue has to build VoicePacket values now, so I need to look at that producer, and at any other place that still names VoiceItem or DeviceConnector.

A test should pin down several things. A response with code "2000" and data stores groupKeyResponse, while any other code, or null data, does not. A null or non-started controller produces exactly the two not-connected notifications. Queued packets reach sendDataBlock with their index and payload in order, and played counts up with each one. The start command's limit mapping stays 18 for 18 and 16 for anything else.